The fragment code carries explicit casts after builder-style setter chains, view lookups and settings queries, even though these calls should already yield the right type. The casts add noise and likely lint warnings. Remove them so assignments read cleanly, with behaviour unchanged.

In RadioChannelManagerFragment, two places build a child fragment by calling new RadioRegionsFragment() or new RadioChannelsFragment() and then chaining setters such as setOnRegionClickedListener, setTaskId, setRegionId and setOnRadioChannelClickedListener. Each result is cast back to the concrete fragment type. The cast was needed because some setters in the chain returned a base type. Those setters probably now return the concrete subtype, likely through a self-typed generic parameter. If so, the casts are redundant and can simply be dropped. The same cleanup applies elsewhere: generic Views.findById calls, the typed adViewCache.put, and AudioEffectsProvider.querySettings.

The risk is a chain where any single setter still returns the base type. Dropping the cast there would stop the code from compiling. So I need to confirm that every call in both chains, including ones past the lines I'm editing, returns the subtype. Behaviour stays the same, because the object is always the type it was built as. The compiler is the real check here, and existing tests for the fragment switching should still pass unchanged.